The coupon-sheet rotation test in CheckoutTest reaches into JobTestBase's private list of activity controllers by reflection to rebuild the page. That is brittle: it breaks silently if the field is renamed, and it needs an unchecked-cast suppression. Any test should be able to rebuild an activity it started, as on a rotation, through a plain supported call.

Right now couponSheetAfterTheScreenTurns looks up the private field "controllers" on JobTestBase by reflection and makes it accessible. It walks the list, and for the controller whose activity is the confirm page it calls recreate().get() and casts the result to OrderConfirmActivity. The method has to declare ReflectiveOperationException and carry @SuppressWarnings("unchecked"). Also, if no controller matches, turned stays null and the test only fails later in some unclear way. The base class owns that list, so the base class should do the recreating. I'll add a protected generic recreate(T activity) on JobTestBase that finds the controller holding that exact instance and returns the rebuilt activity as T. If the activity was not started by this test, it throws an AssertionError naming it instead of returning null.

The unchecked cast then sits in one place, and the test method drops both the suppression and the throws clause. It becomes a single call whose result is already typed. Matching still uses identity (==), as the current loop does. The rest of the test stays as it is: it waits for "-￥10.00" on the new page and asserts that the page has no coupon sheet.